In OrderTypeSettingFragment, several lifecycle overrides (onDestroy, onDestroyView, onDetach, onStop) only set a flag and never call the superclass. The base fragment's teardown therefore never runs. These overrides should delegate properly. The Language import should also point at the shared app.lang package used across the app.

Right now onDestroy, onDestroyView, onDetach and onStop in this fragment each just assign H = true. The comment says this "marks the lifecycle call as handled". It probably satisfies the framework's super-call check by hand while skipping whatever BaseSettingsFragment and its ancestors do on teardown. That likely leaves cleanup undone and listeners or views held. The fix is to call super.onDestroy(), super.onDestroyView(), super.onDetach() and super.onStop() in place of the flag write. The superclass should be what sets that state, so the direct assignment goes.

The same pattern appears in the sibling fragments, such as SystemInfoFragment, WatchlistFragment and OrderDetailFragment, so I'm aligning them together. In the same pass I'm moving the Language import to app.lang.Language. The now-stale comment above onDestroy still needs a look. A test should drive the fragment through stop, destroy-view, destroy and detach. It should confirm the app's fragment base class sees each call without a missing-super error and that its cleanup runs.